The download progress code in the video downloads adapter, and in the PDF downloads adapter, gives variables names that contradict their types. `bytes_downloaded_double` and `bytes_total_double` hold `long` byte counts. In the PDF adapter, the `double` copies used for the division are called `..._long`. Anyone reading the percentage calculation or the size labels can easily mistake which value is integral and which is floating point. The names should match the actual types, with behaviour left exactly as it is.

In the video adapter, `downloadModel.getDownloadedBytes()` and `getTotalBytes()` are stored in `final long` variables that carry a `_double` suffix. Each one is then cast to `double` for the `dl_progress` division and passed as-is to `bytesIntoHumanReadable`. The PDF adapter is worse. It copies those longs into `double` locals named `bytes_downloaded_long` and `bytes_total_long`, so every name says the opposite of its type. The comment there explains that widening exists to avoid integer division returning 0, and the inverted names work against exactly that explanation. I'm renaming the `long` holders to `_long`. In the PDF adapter I'm also giving the widened copies the `_double` names. That is a swap, so I have to update every use carefully: the division has to use the double copies, and the size text views have to receive the long originals.

I'm keeping the two code shapes as they are. I'm not merging the inline casts in the video adapter with the PDF adapter's separate locals, because this is purely a naming cleanup. Behaviour has to stay identical. The percentage is still computed in floating point, a zero total still gives NaN or Infinity, which the `(int)` casts handle as the comments describe, and the values passed to `bytesIntoHumanReadable` don't change. Because the swap is easy to get backwards, a test worth keeping would check that a partial download, such as a quarter of the total, still shows 25% rather than 0.